GridView's prepare entry point and its onLayout hook still take the older canvas factory type. The rest of the rendering pipeline is moving to the newer graphics factory. This mismatch keeps the grid view out of step and blocks callers from passing the new factory. The grid view should accept the same factory type as the rest of the pipeline, and its layout hook should expose that type to subclasses.

Right now GridView overrides prepare(DisplayMetrics3, Canvas2Factory) and passes the factory through to the protected onLayout hook, which has the same parameter types. The comment in prepare explains the order: the controller lays out with the new metrics, then onLayout runs, then the viewport content size is read. None of that ordering needs to change. Only the factory type is changing, to GraphicsFactory2, probably because the base class's prepare signature is being changed to that type as well. Because prepare is an @Override, it has to match the base exactly, so I'm changing the type in place rather than adding an overload that adapts between the two.

I'll keep the parameter name canvasFactory so the method bodies stay untouched. Any subclass that overrides onLayout will break at compile time and needs to switch to the new type, so I still need to find those subclasses, along with the prepare callers. A test should check that prepare still calls onLayout after the controller layout and before the viewport content size is read, now with the new factory type.